StreamLoader no longer fits how the carousel now resolves and publishes streams. "O2 Info" and the fallback for channels without a live source still play the trailer rather than the info stream. Lookup depends on the view model's channel cache, and results go to a player field that has moved. The loader should again deliver the right stream to the carousel player.

Today loadStream picks a MediaStream by streamName. "O2 Info" gets StreamSourceFactory.createTrailerSource(). Any other name asks source.channelCache.createLiveSourceByChannelKey and falls back to the trailer when that returns null. The result is posted into source.playerStatus, cast to MutableLiveData. The view model referenced here is now the one in cz.o2.o2tw.core.carousel, so I import CarouselListViewModel explicitly. That class probably exposes its player state as playerStatefulData, and it probably no longer offers channelCache for the lookup; both still need a look. The wanted default content is the info stream, not the trailer.

I'll resolve live sources through a StreamSourceFactory instance's createLiveSourceByChannelKey rather than the view model's cache. I still need to confirm that the factory has a usable no-arg constructor and that createInfoSource exists on its companion. The fallback order stays the same: live source first, info source when the lookup returns null. The "O2 Info" branch never tries a live lookup, and the comment should say "info source" to match. The unchecked cast to MutableLiveData is kept, and it fails if the view model exposes plain LiveData. A test should post for "O2 Info", for a known channel key, and for an unknown key, and assert that the posted value in playerStatefulData is the info source, the live source, and the info source.